The ad-click view classes still pull their single-byte string fields through the nested `app.strings.core.text.decoder.ByteStringDecoder` path. That decoder is being consolidated under the flat `app.strings` package. These views should move with it so the package keeps compiling and every view uses one consistent decoder.

`ModelChainClickView` imports `ByteStringDecoder` from `app.strings.core.text.decoder`. It uses that class for `secondaryText`, passing a one-byte array and an int key. `primaryText` and `tertiaryText` already go through `StringDecoder.decryptString` in `app.strings`. The same import repeats across the other adclick views, such as `ClickAreaView`, `SimpleClickView` and `NativeJumpView`. The decoder they need sits beside `StringDecoder` as `StringDecoder2`, and it has a `decode(byte[], int)` call shape. So the fix is a swap of the import and the call target, with the byte arrays and keys left untouched.

I'm not folding these into `StringDecoder.decryptString`. I can't assume that method produces the same output for the same byte and key, so I keep each call on the decoder that matches its current method name. Every file in the package that still references the old path has to change together, including the ones I haven't opened yet. `SimpleClickView` also needs its import switched, even though it has no `StringDecoder` import. After the swap, I still need to check that `StringDecoder2.decode` has the same signature and yields the same strings as the old decoder. A test should pin each view's text fields to their values from before the move.